The subscriptions screen's empty state uses the generic pair-text layout. It should use the dedicated amenity empty-state layout so it matches the rest of the app's empty states. The generated binding classes must still compile and set the "Subscription" text correctly.

Today ViewModelBinding declares includedEmpty as a PairTextBinding and takes one in its constructor. SubscriptionsBinding casts bindings[6] to that type, and its field-change handler for id 3 casts the included empty binding the same way before calling onChangeEmptyState. During binding it calls setTitle("Subscription") on the included view. The layout's included empty view is moving to the amenity empty layout, so every one of those typed references has to follow. Otherwise the cast on bindings[6] fails at runtime, or the code fails to compile.

I am switching the field and constructor parameter to AmenityEmptyBinding. That forces the subclass's constructor cast, the case 3 cast and the onChangeEmptyState signature to change too. The new layout exposes its text variable as label, so setTitle becomes setLabel with the same "Subscription" value. The indexes, the local field count of 5 and the dirty-flag masks stay unchanged. Any other subclass or XML referencing includedEmpty still needs a look. A test should inflate the screen, check that includedEmpty is an AmenityEmptyBinding and that its label reads "Subscription", and check that the empty view still follows the loading flag.